The header/footer wrapper for our RecyclerView misbehaves. When RecyclerView asks for more than one header or footer holder at a time, for example during animations or rebinds, it gets the same instance back, and the view ends up attached twice. The footer also never switches between "loading" and "no more" once it has been created. It should follow the current item count against the load threshold every time it is bound. Also, with the header enabled but no header layout set, the item count is one too high.

Right now `onCreateViewHolder` creates `headerHolder`, `footLoadHolder` and `footNoMoreHolder` only once and hands back the cached object on every later request. RecyclerView does not promise one holder per view type. It can ask for a new one while an old one is still attached, sitting in the recycled pool, or held for a change animation. Returning an object it already owns means one itemView gets two parents, or two positions share one holder. So every call has to inflate and wrap a new view.

The footer has a second problem. Its "loading" or "no more" state is decided inside `onCreateViewHolder` by comparing `getItemCount()` with `recyclerView.loadThreshold`, but there is only one view type, 2. Once a footer holder exists, RecyclerView keeps rebinding it under type 2 and never calls create again, and `onBindViewHolder` skips footers entirely. The first choice therefore sticks for good. I could swap the contents inside bind, but the two states use different layouts, `reflashrecycler_foot` and `reflashrecycler_foot_nomore`. Giving them separate view types is the cleaner fix. `getItemViewType` returns 2 when `getItemCount() > loadThreshold` and 3 otherwise. When the count crosses the threshold, the type at the footer position changes, and RecyclerView builds or reuses the right layout by itself. The comparison stays strictly greater-than, as it is now. Calling `getItemCount()` from `getItemViewType` is fine because it only reads the wrapped count and flags.

Once a third reserved type exists, everything that tells "ours" apart from "wrapped" has to know about it. `onBindViewHolder` must skip type 3 as well as 1 and 2, or the wrapped adapter would be asked to bind a footer. The fallthrough comment in `onCreateViewHolder` should also say 1, 2 or 3. One caveat remains: a wrapped adapter that itself uses view type 3 would now be taken for a footer, just as 1 and 2 already can be. I should check what view types the wrapped adapters in the project return.

The header and footer fields stay, but they now hold the most recently created holder. I keep them because other code may read them. I need to check those readers, because a reference to "the" header holder may now point to an instance RecyclerView has already recycled. The class comment should say this plainly.

The count has its own inconsistency. `getItemCount` adds one for the header whenever `headerEnabled` is true. But `getItemViewType` only treats position 0 as a header, and only subtracts the header slot for wrapped positions, when `headerLayoutRes > 0` too. With the header enabled but no layout, the count is one higher than the positions the adapter actually maps, which probably pushes the last wrapped item or the footer out of line. Making the count check `headerEnabled && headerLayoutRes > 0` lines it up with the type mapping. I should also check how `footPosition` is worked out, since it probably depends on the same count.

Tests should check several things:
- Two header requests from `onCreateViewHolder` return distinct holders with distinct itemViews, and the same holds for footers.
- With auto-load on, the footer position reports type 3 while the count is at or below `loadThreshold`, and type 2 once it goes above.
- Footer types never reach the wrapped adapter's bind.
- With `headerEnabled` true and `headerLayoutRes` at 0, `getItemCount` equals the wrapped count plus one for the footer, and position 0 maps to the wrapped adapter's first item.